The recommended-tab fragment (RecomendadoCopia) refers to its fragment base class and the crash-reporting call by short, unclear names (`i`, `com.crashlytics.android.a_2.a`). These do not read as the support library's or Crashlytics' public API, which makes the class hard to read and probably breaks the build. It should use the libraries' real public types and calls, and behave exactly as it does now.

Right now RecomendadoCopia extends a class imported as `android.support.v4.app.i`. Its two catch blocks, one around the Appnext `loadAds` request and one after clearing `more`, report exceptions through `com.crashlytics.android.a_2.a(e)`. It is unclear what these names are meant to be. They probably do not resolve against the published support-v4 and Crashlytics artifacts, so the file is hard to maintain and may not compile. The class is used as a support fragment, so the base is `android.support.v4.app.Fragment`, and the reporting call is `Crashlytics.logException(e)`. I keep the fully qualified form the file already uses and add no new import.

This is a pure renaming. The control flow, the ad request and the `e.printStackTrace()` before the second report all stay the same. Sibling classes such as Recomendado, FtDownload, DAO and DownloadTask get the same treatment for their unclear support-library, AdMob, OkHttp and Glide names, so the project builds consistently. The check is that the project compiles, that the fragment still attaches in the pager, and that an exception thrown inside either try block reaches Crashlytics as a non-fatal.